The modifier and mouse helpers in Keys compare against bare GLFW numbers: 341, 345, 343 and 347 for CTRL/SUPER, 340 and 344 for SHIFT, and 1 for the pressed state. A reader cannot tell which key each number means without looking it up. That makes the code easy to misread and easy to break when edited. Make these checks say which keys and which state they test. The behaviour must stay exactly the same.

Today ctrlDown gets the current window handle on every call and returns true if class_3675.method_15987 reports any of four raw codes held: 341, 345, 343 or 347. shiftDown does the same with 340 and 344. mouseDown compares glfwGetMouseButton against 1. The comments even call them "raw codes", which admits the problem. I'll replace each literal with the matching GLFW constant. Those are left and right control, left and right super, left and right shift, and GLFW_PRESS. The class already references GLFW for glfwGetMouseButton, so no new dependency is needed. I'll also reword the comments so they talk about keys rather than raw codes. I'm choosing the library's own constants over private named fields in this class. The values already exist and are documented there, and a local copy would just be another place to get a digit wrong.

This is a pure readability change, so the edge cases are mapping errors. Each constant has to equal the number it replaces, since a swapped pair would quietly change which keys count. The window lookup and the OR structure stay as they are. The same cleanup is happening elsewhere: HatRenderer's depth clear and full-bright light value, and theme colours in the settings UI. So this fits a wider push away from magic numbers. A test should probably check that the constants equal 340, 341, 343, 344, 345, 347 and 1, and that each helper checks the same set of keys as before.